The SMS and call-log backup screen carries some small clutter that makes it harder to read. A background task's work method names its varargs parameter with a meaningless placeholder. Date strings for backup files get an extra string conversion after being formatted. Count and export routines copy a URI constant into a local variable used only once, and the SMS export even reuses the same local name for call logs. I want this tidied so the code says what it means, with no change to what users see or to how backups and restores behave.

The background task's doInBackground takes Integer... arg0, but the body reads resultFlag and SMS_Task_Type and, as far as I can tell, never reads the varargs. Android's convention is to call it params. Renaming it costs nothing, and it tells a reader that these are the AsyncTask inputs and not a stray argument. Since the name is only local to the override, the signature and the dispatch stay the same.

When the backup folder is listed for SMS or call-log files, the date and time label is built with DateFormat.getDateFormat(context) and getTimeFormat(context), each formatting new Date(lastModified()), and the result then gets .toString(). On Android, format(Date) already returns a String, so that call adds nothing and suggests the value might be something else. I'll drop it in both listing branches. The strings are unchanged: same date format, a space, the same time format, then passed to SmsListItem along with the raw lastModified as a string.

The counting and export routines each do Uri smsUri = URI_SMS or Uri smsUri = URI_CALLLOG and pass that local straight to getContentResolver().query. In the call-log routines the name smsUri is wrong and could mislead someone into thinking SMS data is being read. I'd rather pass URI_SMS or URI_CALLLOG to query directly than rename the locals. Each is used once, and the constant names already say which provider is meant. The projection, selection and sort order stay exactly as they are: null everywhere for the counts, and "date" as the sort order for the exports. The null and getCount() > 0 guards are also unchanged.

The list adapter that backs the selectable rows is getting the same kind of cleanup. Its getView copies position into a final fnlPosition only so the checkbox listener can capture it, but position is already a final parameter. So the listener can call SmsBackup.setSingleChecked(position) directly, and the comment that explained the copy should be trimmed. This only works because the parameter is declared final. I'll keep that declaration, since without it the anonymous class can't capture it on older Java levels.

On edge cases: once the local Uri variables are gone, I should check whether the Uri import is still used elsewhere in this class. It probably is, given the URI_SMS and URI_CALLLOG constants, but an unused import would only be a warning. Nothing changes for an empty folder, a null cursor, or the count defaulting to 0.

No behaviour changes, so a test should confirm sameness. The SMS and call-log counts should match the provider's row counts. Exports should produce the same XML ordered by date. The restore list should show the same date and time labels for files in the backup folder. Tapping a checkbox should still leave exactly that one row selected.